In the community square, if I switch feed, pick a topic or search a new keyword while posts are still loading, the list can fill with posts from the previous filter. A load that started before the change still finishes and writes its results. A newer load may not start at all. Only posts for the current feed, topic and keyword should ever appear. Otherwise the list is plainly wrong for what the user picked.

`SquareViewModel` captures `feed`, `selectedTopicId` and `keyword` when a load starts, launches `PostRepository.getPosts`, and then writes the result into `_state` whatever the filter is by then. `selectTopic` and `setChannel` clear `posts` and paging and call `ensureLoaded()`. The search action does the same when the keyword changes. The old coroutine is still running, though. When it returns, it writes the old filter's posts into a state that now names a different filter. `ensureLoaded` probably also skips work while `isLoading` or `isLoadingMore` is set, so the fresh load for the new filter may never start. I could compare the captured params with the current state when the result arrives, or keep and cancel a Job. A simple generation counter, bumped on every filter change and checked after `getPosts` returns, is cheaper and covers feed, topic and keyword together. It lives on the view model as an internal field because the search action in another file mutates `_state` directly and has to bump it too.

On each filter change I also reset `isLoading` and `isLoadingMore` to false. The dropped load never clears them, and left set they would probably block `ensureLoaded`. A test should build a fresh model and call `selectTopic` for the "推书" topic right away, while the first load from `init` is still running. It then waits until loading ends and checks that the posts are only that topic's, which in the test data is none.